In the palette serialization class, the static lookup map is named colorMap and the helper that builds its keys is named swatchKey. Neither name matches what these things hold. The map goes from a string key to a Palette Target, not to a colour. The key is built from a target's settings, not from a swatch. Anyone reading writeObject and readObject is misled about what gets written and looked up. I want the names and the doc comments to say plainly that these are keys for targets. Serialization behaviour must not change.

PaletteState serializes a palette by hand. writeObject writes each swatch as its colour and population, then writes the target count and, for each target, a string key. readObject rebuilds the swatches, starts a Palette.Builder with clearTargets, reads each key, looks up the matching Target in a static map and adds it, then generates the palette. The static initializer fills the map with the six Target constants from the support library and the eight PaletteFilters targets. The keys come from a helper that joins ten values of the target with underscores, starting with isExclusive.

The trouble is the naming alone. The map is called colorMap, but its values are Target objects and its keys are strings built from a target's fields. The helper is called swatchKey, but it takes a Target and looks at nothing from a swatch. Because the write path handles swatches right before it handles targets, the swatch name makes it easy to think the key has something to do with swatch colours. I want the map called targetsByKey and the helper called targetKey, so that each line of writeObject and readObject reads as what it does.

I am only renaming, not reworking the scheme. The shape of the key stays as it is: the same fields, the same order, the same underscore joining. That matters because keys written by the current code must still match on read. Any stream that holds these keys keeps working only if the string format is untouched. Changing it would be a separate, deliberate decision. Both identifiers are private static, so nothing outside the class can refer to them, and the rename needs no changes elsewhere. It is still worth a quick project-wide search in case reflection or a test uses the old names.

The doc comments need the same update. The map's comment says keys come from swatchKey and that targets with equal field values share one entry, with the later put replacing the earlier one. I keep that warning and only change the name. It is a real edge case: if one of the PaletteFilters targets has the same ten values as one of the support library constants, the filter wins, and a palette built with the library constant comes back with the filter instance after a round trip. The writeObject and readObject comments also name the old identifiers, so they change too. The readObject comment now wraps onto a second line to stay within width.

I leave one behaviour alone and take no view on it here. If a key read from the stream is not in the map, the lookup returns null and the null is passed to addTarget. The rename neither causes this nor fixes it, and it deserves a separate look.

A test should pin down that the change is purely cosmetic. Serialize a palette built with the default targets and with some PaletteFilters targets, deserialize it, and check that the targets and the swatch colours and populations are the same. If a serialized form from before the rename is available, a useful second check is that it still reads back correctly, since that proves the key strings did not change.